The local variable names in TooltipManager are cryptic and inconsistent. The tooltip loop variable is called ale in one method and atl in others. getInstanceWithParents uses parentTtm and res, and dismissAndClearStack uses tt. Someone reading or reviewing the tooltip show, hide and dismiss logic has to decode each name before following the flow. I want plain, consistent names for these locals so the class reads clearly. Tooltip handling and the depth counting must behave exactly as they do now. This belongs with the wider naming cleanup going on across the activity and callback classes.

TooltipManager works, but its locals read like placeholders. In getInstanceWithParents, the parent manager is fetched recursively into parentTtm and the current one into res. Each parent tooltip then gets a new TooltipActionListener bound to res, and the parent's tooltips are merged into res.tooltips. The show loop calls its element ale, while updateAll and the tooltip loop in dismissAndClearStack call theirs atl. The stack-draining loop pops into tt. None of these names says what the value is, and the same concept has three spellings.

I'll rename these to parentManager, manager and tooltip throughout. That matches the plain names the surrounding cleanup uses, such as result and message in the callbacks and descriptive action fields on the activity. A single name for a tooltip element makes the loops read alike. In dismissAndClearStack the stack loop can also use tooltip. It is declared inside the while body, after the for loop has ended, so it does not clash with the for-loop variable of the same name. Java does not allow a local to shadow another local that is still in scope, so I need to check that the two uses don't overlap. I'm touching only local names; no fields, signatures or behaviour change. The order of setContext, incrementDepth, setDismissAction and the decrementDepth on a failed show stays as it is, and so does the IllegalStateException catch.

I see no real edge cases, since this is a pure rename inside method bodies. The only risk is a missed occurrence, which the compiler would catch. Existing tests should pass without changes. If tests exist, they should still cover three things: parent tooltips are merged into the child manager with listeners pointing at the child, depth is given back when show() fails, and dismissAndClearStack empties the stack.